The meet-me handling in the home fragment is hard to follow. The stored trip JSON lives in a variable named `tripInformatio`, and the trip parsed from it is named `tripInformation1`. Both sit right next to the fragment's `tripInformation` field, so a reader can easily mix up which object is being read and which is being written. The names should say what each value holds, and the behaviour must stay exactly as it is.

After the delay, the code reads the "branch_set_meet_me" preference into a string. If the string is not empty, it clears the key and parses the JSON with Gson into a `TripInformation`. It then copies only the drop name and drop LatLng onto the fragment's current `tripInformation`, so the current pickup stays as it is. The trouble is the naming. `tripInformatio` is a truncated word, and `tripInformation1` is the current field's name with a digit tacked on. One slip of a character would write to the wrong object, and the compiler would not catch it.

I will rename the string to `meetMeTripJson` and the parsed object to `meetMeTrip`. These names say where the data comes from and what form it takes. I am leaving the structure alone: the nested empty and validation checks, the `new TripInformation()` that is overwritten right away, and the swallowed exception. Those are probably worth cleaning up, but changing them would blur a pure rename, and the redundant checks might hide behaviour someone relies on.

The same kind of renaming is going on in the neighbouring fragments, such as `tname` and `latLng12`. It also fixes a pickup coordinate that was misleadingly named `dropLatLng`, so the naming stays consistent across the booking flow. Nothing outside the scope of these local variables refers to them. Behaviour should not change at all. A test, if one exists, should check that a stored meet-me JSON is consumed only once, that only the drop fields land on the current trip, and that the pickup is left untouched.